The toolbar menu adapter binds each menu item through field and method names that say the wrong thing. It reads a "checked" flag and calls a "setChecked" method, but all it does is show a selected look on the item's container. It also uses a bare "icon" and generic container/root names that are easy to mix up with the bound views. I want the menu item model to use names that match what they do: a drawable, a selection state, the container and root views, and a call that shows or hides the selected look. Menus should bind, select and announce exactly as they do now.

Today the adapter's bind path does several things with each menu item. It takes the icon from VResUtils.getDrawable and falls back to menuItem.icon when that returns null. It gives the item root a SelectedAccessibilityDelegate built from menuItem.checked. It stores the bound views back on the item as itemContainer, itemRoot, anchorView, iconView and titleView. On domestic style 16 it picks a drawable from menuItem.icon or the resource. Last, it syncs the container's selected state. When view.O is 0 or 2, each item follows its own checked flag. In any other mode, it walks view.w and only the last checked item shows as selected. The behaviour is fine. The vocabulary is the problem. "checked" suggests a checkable widget, while what the item carries is a selection that shows up as the container's isSelected state.

The item type is getting a proper definition with plain public fields: iconDrawable, title, order, sortOrder, selected, and the bound views containerView, rootView, anchorView, iconView and titleView. Its setSelectedVisible(boolean) calls setSelected on containerView and does nothing when that view is null. setNormalVisible is its inverse. So the adapter has to move to the new names. icon becomes iconDrawable, checked becomes selected, itemContainer and itemRoot become containerView and rootView, and setChecked becomes setSelectedVisible. I keep this a straight rename so that no logic moves. I could keep the old names as aliases, but two names for one state would drift, so I'd rather not.

Ordering matters because setSelectedVisible goes through containerView. In bind, containerView is set from vh.itemContainer before the selection block runs, so by the time the adapter compares container.isSelected() with the item, the view the method writes to is the same container it just checked. If the assignment ever ran later, the call would quietly do nothing on the first bind, so I keep that order. The fallback-mode loop still picks the last item in view.w whose selected flag is set, which keeps "only the last selected item" intact. The accessibility delegate gets the same boolean as before, only under its new name.

Outside this class, anything else that still reads checked, icon, itemContainer or itemRoot, or calls setChecked on menu items, needs a look and has to move to the new names. That probably includes the menu view that owns w and O and builds the items, and the click path behind performMenuClick, which looks items up by order.

A test should pin down the following. After bind, containerView and rootView are the holder's container and root views. In modes 0 and 2, each container's isSelected matches its own item's selected flag. In other modes, only the last selected item in the list shows as selected, even when several are flagged. The accessibility delegate reports the item's selected state. The icon shown falls back to iconDrawable when the resource lookup gives null. A separate unit check should confirm that setSelectedVisible with no container bound does not throw.